Writing a file through `LeWriteFileBuffer.writeFile` ignores the `path` the caller passes and sends the contents of the stored `filePath` field instead, so the wrong file can go out. Separately, the send timeout timer keeps running after a cancel or a timeout, and it should stop whenever the transfer ends either way.

Right now `writeFile(timeout, path, callBack)` hands `filePath` to `basicMessager.writeFile` instead of its own `path` argument. So it writes whatever file the field held last, or possibly nothing useful if the field was never set. The fix is to pass `path`. I'm not reassigning the field here, because `writeFile` doesn't touch it. Whether other code reads `filePath` is worth a quick look, but it doesn't affect this call.

The timeout runnable reports the "send file time out" failure and calls `cancel()`, yet nothing stops the timer. An explicit `cancel()` from outside also leaves it armed. I'll put `stopTimer()` at the top of `cancel()` so every cancellation path clears it. I'll also call it after `cancel()` in the timeout handler, which is redundant but harmless as long as `stopTimer` tolerates being called twice. I still need to confirm that.

Tests should check two things. First, the path given to `writeFile` is the one passed to the messager. Second, after a cancel or a timeout the timer is stopped, and no second timeout callback fires.